The name/value pair bean inside Mingwenselectbeanlist has a value field, Shuxingnum, that starts with a capital letter. That breaks Java naming convention, and its setter relies on case alone to avoid clashing with the parameter. Rename it to the usual lowercase form so the class reads like the rest of the cleaned-up code. Behaviour must not change.

Right now Mingwenselectbean stores its value in a private String named Shuxingnum with a capital S. setShuxingnum assigns it without this., and that works only because the field and the parameter differ in case. A comment is even needed to explain why. It looks like a naming-cleanup pass is going on elsewhere, with capitalised parameters like Cache and Heroid being lowercased, so this field should follow. I'll rename it to shuxingnum, qualify the assignment with this.shuxingnum, drop the explanatory comment, and update the class doc comment to use the new name.

The getter and setter names stay getShuxingnum and setShuxingnum, so callers are unaffected. One thing needs a look: if this bean is filled by a JSON parser that maps fields by name, renaming a private field could change which key it binds to. I should check which key the data uses before relying on this. A test should set a value and read it back unchanged, and parse a sample record to confirm shuxingnum is still populated.